When the time-zone spinner in Settings has a zone picked, it does not show the zone's title, such as "Asia/Tokyo". It probably shows a default object description instead. Users can't see which zone they chose. The spinner should display the plain zone title, and the settings screen test should check this.

The settings test finds Tokyo by casting each item from zones.getItems() to TimeZone and comparing getTitle(). It then picks that item and never checks what the spinner displays. MaterialSpinner probably renders its items and its selected text through toString(). TimeZone has no toString(), so the visible text is probably the default object string, not the title. The same gap probably affects Client in the client spinners. The fix is to give TimeZone a toString() that returns title, and Client one that returns name. A separate display-mapping adapter for each spinner would be more code than the spinner needs, because it already relies on toString().

In the test, I drop the cast and match items by toString(), so the test uses the same text the user sees. After the pick, I assert that zones.getText() equals "Asia/Tokyo". That pins down the visible label rather than only the selected index. The search loop still assumes Tokyo is present, just as it did before.